The vertical-drop spillway window with the carved basin has three faults. "Utilizar Valores" can be clicked before any calculation, or after inputs were rejected, and it passes zeros or rejected numbers to the next screen. Results come out wrong when the levels are entered below zero, because the calculation then quietly reuses earlier values. A width or water level of exactly 10 displays with one decimal, while its neighbours show two. The button should pass on only results that are on screen, levels at any datum should give the same basin, and 10 should format like the rest of its range.

I start with jButton8ActionPerformed. It opens CaracterizacaoDet and copies the public fields that Calcular fills in. Nothing controls when it can run. Before the first Calcular every field is still 0. Calcular also parses Q, b, CHdam and the levels into those fields before it runs its checks. So when a run is rejected, for example because the crest is not above the canal NA, the fields hold the rejected inputs while the Resultados tab still shows the previous run. Either way the user can hand on numbers they never saw as results.

My fix is to tie the button's enabled state to the results on screen. I turn it off in the constructor. I also turn it off at the start of Calcular's parsing branch, because that is where the fields begin to be overwritten. I turn it back on just before the Resultados tab is selected, which is the success path. I considered having the handler re-check a flag or re-validate the inputs, but a disabled button tells the user the same thing without a dialog. The early rejection path that only beeps never touches the fields, so it can leave the button as it is. If a previous run succeeded, its results and fields still match there. The Javadoc on jButton8ActionPerformed should state this rule instead of warning about zeros.

The second problem is the floor-lowering loop. CCallera starts at CCanal − 0.01, and the loop runs while Y2 + 0.5 > CCanal − CCallera. Y2 is seeded with CCanal + 2, so on entry the test becomes CCanal + 2.5 > 0.01. That is an absolute level being compared with a depth. For CCanal at or below −2.49 the loop never runs, and Hdam, Y1 and Y2 keep whatever an earlier Calcular left, or 0 the first time. The computed basin should not depend on where the datum is set. I will seed Y2 with the current tailwater depth, CCanal − CCallera. The entry test then reads depth + 0.5 > depth, which always holds, so the first pass always runs. I prefer this to a large arbitrary constant because it keeps the seed in the same units as the test. I prefer it to a do-while because it leaves the loop as it is. The first pass overwrites Y2 anyway, so the seed only has to force entry.

The third fix is in the formatting of the width label jLabel81 and the level label jLabel26. The middle branch is B > 10 && B < 100, so exactly 10 skips it and falls to the one-decimal format. Changing it to >= 10 makes 10 show as 10.00. The comments need updating to say so. The 1000 placeholder and the below-10 branch stay as they are.

The sibling USBR III window uses the same seed, the same button, and the same > 10 test, and should get the same treatment so the two screens behave alike.

For tests, I want a case with the levels shifted well below zero, such as 5 and −5. It should show a basin floor of −11.550, Y1 of 0.514, Y2 of 6.046 and a drop height of 16.550, the same geometry as the case 105 m higher. In the existing validation test, after the rejection messages, clicking jButton8 should leave no CaracterizacaoDet showing. The III window's test should check the same thing before any calculation and after a rejected one.